The shared colours for dialogs and panels go by descriptive names like buttonFaceColor and lightGrayColor. Those names say where a colour was first used, not what it is. Across the UI the panel-grey and light-grey references are meant to be easy to recognise and name consistently. Custom Table Dialog should use the same panel grey as the other dialogs, so the backgrounds still look the same.

In CustomTableDialog the setup code paints mainPanel and checkBoxPanel with ProjectController.buttonFaceColor. Sibling dialogs and panels such as TextEditDialog, DataPanel and ArrowButton use the same field, along with lightGrayColor for inactive tabs. ProjectController's shared colours are being renamed to constant-style names, PANEL_GRAY and LIGHT_GRAY. That means every caller has to move in step, or the build will break. This file only touches the panel-grey colour, so I swap both buttonFaceColor uses to ProjectController.PANEL_GRAY and leave the layout, sizes and listeners alone.

Keeping an alias for the old name would leave two names for one colour. I'd rather the references agree. I still need to confirm that PANEL_GRAY holds the same value buttonFaceColor did, so the dialog looks exactly as before. Other files outside this one that use the old names probably need the same update. A quick check is that the project compiles with no buttonFaceColor or lightGrayColor references left. It should also confirm that CustomTableDialog's main and checkbox panels report the same background colour as before.